Several names in the sudoku play screen say the wrong thing, and that makes the hint logic and settings hard to follow. The per-puzzle hint count is stored on the puzzle state as "level", but it has nothing to do with difficulty. The flag that decides whether numpad input plays a sound is called "colorValueEnabled". An inner listener keeps a field with an unclear name. Rename these so each says what it holds. Saved games, instance-state bundles, preference keys and database columns must keep working exactly as they do now.

In SudokuPlayActivity, remindCount holds the hints left for the current puzzle. Each time it changes it is copied to puzzleState.level, and on setup it is read back from puzzleState.level. The same field carries the value through onSaveInstanceState under the "adTimes" bundle key. It is also set from the adTimes value when a game is rebuilt from a database row, and DBManager writes it to the "ad_times" column. So "level" on the game object is really the saved hint count. Anyone reading `puzzleState.level = remindCount` would take it for a difficulty setting. The comment on remindCount has to explain the mismatch, which shows the name is wrong.

The boolean colorValueEnabled has the same problem. It is read from the "key_color_value" preference in two places: on setup and in onActivityResult for requestCode 1. In NumpadInputMethod it only gates SoundPool playback on input. So it is a sound toggle, and I am naming it soundEnabled.

I am renaming the game field to remindCount so it matches the activity field it mirrors. I am not renaming the persisted keys, even though the code suggests it. "adTimes" in the bundle, "ad_times" in the database and "key_color_value" in preferences all stay as they are. Changing them would orphan existing saved games, in-flight instance state and users' settings, or would need a migration, and none of that belongs in a naming fix. The local adTimes variable in the load path can keep its name, because it matches the column it comes from. Only the Java identifiers move.

WinHandler has a field named this$0 that holds SudokuPlayActivity.this. The name is unclear and reads oddly in source, so I am calling it activity. It is public, so I still need to check whether anything outside the class reads it. I expect nothing does.

The game field's declaration lives in the puzzle/game class, which has to change with this, along with every user of it. Those users include DBManager.saveGame, the load path in this activity, the save and restore of instance state, the hint decrement in the click handler, and setup. NumpadInputMethod reads activity.colorValueEnabled and must switch to soundEnabled. The tests also touch these fields by name. SudokuPlayActivityTest asserts puzzleState.level, and DBManagerTest sets and reads game.level. I will update those and grep for any remaining ".level" or "colorValueEnabled" references. Anything left over would fail to compile, which at least makes misses obvious.

Behaviour must not change, so the existing tests are the right check. DBManagerTest should still show that a count of 2 written through saveGame comes back as 2 from the "ad_times" column. The activity test should still show that spending the last hint leaves the saved count at 0 while the badge reads "+1" when a cached reward video can grant another. A rotation or restore test, if there is one, should confirm that the count survives under the unchanged "adTimes" key. The sound behaviour should still follow the "key_color_value" preference, which defaults to true.